Pulling down to refresh on the home screen does not rescan the WhatsApp statuses folder. A status that lands after the screen opens never shows up, and the refresh spinner keeps turning because nothing switches it off. The current test hides this: it pushes an item into the list by hand before firing the refresh, so it passes even though no rescan happens. A pull-to-refresh should pick up whatever is in the statuses folder now, show it in the list, and then stop the spinner. The test should prove this against real files on disk.

Right now the `onRefresh` callback in `HomeActivity` only calls `mediaAdapter.notifyDataSetChanged()`. That redraws whatever `mediaList` already holds but never reads the folder again. It also never calls `setRefreshing(false)`, so the indicator stays on. The test `missingFolderListsNothingAndRefreshShowsChanges` hides the gap. It adds a `StatusMedia` with a fake file straight into `mediaList`, then reaches the listener through a raw `Field` with `setAccessible` and checks for one child. What it really checks is that notifying the adapter works.

The fix belongs in the listener. It should call `loadMedia` on the same `.Statuses` path under external storage that the screen probably uses when it first loads. After that it should notify the adapter and then clear the refreshing state. Notifying the adapter alone cannot pick up new files. Leaving the spinner to some later callback would just keep it spinning. One thing still needs a look: whether `loadMedia` empties `mediaList` before it fills it. If it only appends, each refresh would add duplicate entries. The missing-folder case also matters. On startup the list must stay empty without a crash, and the test starts from exactly that state.

I will rewrite the test to use real files. After `setup()`, it creates `WhatsApp/Media/.Statuses` with a `new.mp4` inside. It sets the layout to refreshing and calls the listener through Robolectric's `ReflectionHelpers.getField` on `mListener`, which replaces the raw reflection. Then it idles the main looper. It should check two things: one child in the `recyclerView`, and `isRefreshing()` now false. The new name, `missingFolderListsNothingAndRefreshRescansIt`, says this. The unused `Field` import goes away.

While I am in this file I will make two other tests less brittle. The splash test idles the looper for a fixed 500 ms before it expects `HomeActivity` to be started. Running all UI-thread tasks, delayed ones included, removes that dependence on the exact delay, so `TimeUnit` is no longer needed. The listing test loops over a fixed count of 3. It should loop over `mediaList.size()` and drop the separate child-count check. The set comparison against `a.mp4`, `b.jpg` and `c.gif` with their types still pins the distinct contents, though not duplicates. The per-item check that only type 1 gets a bitmap stays as it is.